The mac-color SKU picker adapter still uses the old logging and image-loading entry points from the core package, which are being retired. Image loading is moving to a media-side adapter hub with a primary adapter, and the detail logger now lives in the media package with renamed debug and exception methods. This adapter needs to follow that move so it keeps compiling and working once the old entry points go away. Binding, click folding and expanding, corner marks and the animation callbacks should behave exactly as they do today.

Right now the adapter imports AdapterRegistry and DetailLog from app.core. It calls AdapterRegistry.getConfigAdapter().loadImage in three places. The first is the bind path for the row at lastClickPos, which is drawn in large mode with its material image. The second is the corner-mark display, which passes a DisplayOptions. The third is the onDone callback of the expand animation. Logging goes through DetailLog.debug in bind, in the click handler and in both animation callbacks, and DetailLog.debugWithThrowable inside the catch around the corner-mark load.

The need comes from the project moving these services into an app.media package. Image loading is reached through AdapterHub.getPrimaryAdapter(). DetailLog is now in app.media, and its methods are named logDebug and logException. AnimationUtils2 and DisplayOptions stay in app.core, so their imports don't change. DisplayOptions is still built the same way and handed to the new adapter's loadImage. I'm assuming that overload accepts app.core.DisplayOptions, and I still need to check that.

I'm keeping this a straight one-to-one swap and not adding a local wrapper or field that caches the adapter. The old code fetched the adapter on every call, so the new code does too. That keeps the behaviour the same if the primary adapter is set or replaced after the adapter is built. It also keeps this change small enough to review next to the other files in the same migration. I'm also not changing any log messages or the TAG. Both loadImage call shapes carry over as they are: the two-argument form for the color material image, and the three-argument form with displayOptions for the corner mark.

There are a few edge cases. If getPrimaryAdapter() can return null before setup, the corner-mark call is inside a try that catches Throwable and logs through logException, so it degrades the same way as before. The bind path and the animation onDone call are not wrapped, just as they weren't with getConfigAdapter. Whether the hub guarantees a non-null adapter still needs a look. I also need to confirm that logException takes the same (tag, message, throwable) order as debugWithThrowable, so the message and exception don't end up swapped. The fold/expand logic stays untouched: lastClickPos tracking, the SMALL/LARGE view mode switching, and notifyDataSetChanged after the expand animation.

Elsewhere, the rest of the SKU widgets and anything else importing app.core.AdapterRegistry or app.core.DetailLog probably need the same update. I'll search the module for the old names before they are removed. For tests, I want a binding test that injects a fake primary adapter. Binding at lastClickPos should load colorMaterialImg into colorView in large mode, and other positions should stay small with no load. A corner-mark test should check that the mark URL and the DisplayOptions carrying the transparent-corner resource for both loading and failure reach the adapter. It should also check that a throwing adapter is caught and logged and does not crash binding.